The status-bar, app-info and shared-preferences helpers are called through single-letter names such as `StatusBarUtil.d`, `AppUtil.a` and `SPUtils.f`. Some call sites also pass raw numbers like `0` and `-1` for colors. A reader cannot tell what a call does without opening the helper. The calls should say what they do, so that activities are easy to read and maintain, and behaviour must stay exactly the same.

In MainActivity, `initView` calls `StatusBarUtil.d(this, Color.TRANSPARENT, true, false)`. The drawer listener calls the same helper inside the two `ThrottleObserver.run` bodies, once with a final `true` and once with `false`, depending on the branch. The version label is built from `AppUtil.a(this)`, which is really the version name. Once the helpers have descriptive names (`setStatusBarColor`, `getVersionName`), I only need to swap the names at each call site. The arguments stay the same, so the status bar and drawer behave as before.

The rename is project-wide, so every caller has to move with it, or the build breaks. That covers the other activities' status-bar calls, the `SPUtils.f` calls that store "user_info" (now `putObject`), and `BitmapUtils.c` in the share path (now `getUriForFile`). Where callers pass `0` or `-1`, I write `Color.TRANSPARENT` or `Color.WHITE` instead. Those constants have the same int values, so nothing changes, but files that lack the `android.graphics.Color` import need it added. I still need to search for any leftover short-name calls. A compile plus a quick look at the status bar on the main screen with the drawer opened and closed should confirm nothing changed.